RippleUtils compares against bare integer literals, both for the SDK level cutoff and for the view state attributes (enabled, focused, pressed, hovered). Readers cannot tell what these numbers mean. The code should read self-explanatorily using the platform's named constants, with behavior unchanged.

In ensureOpaqueDefault the version gate is written as SDK_INT <= 27. In the state loop, one raw resource ID marks enabled, and three more IDs mark an active state. Those three are 16842908, 16842919 and 16843623, which are focused, pressed and hovered. Nothing is wrong functionally, but a reviewer has to look up each number. I'll swap them for Build.VERSION_CODES.O_MR1 and android.R.attr.state_enabled, state_focused, state_pressed and state_hovered. These are compile-time constants with the same values, so the comparisons and the enabled/active logic stay identical. The `<=` boundary is kept exactly.

The same cleanup is happening in neighbouring code, such as MODE_PRIVATE for getSharedPreferences, Color.BLACK, Paint.DITHER_FLAG and android.R.attr.layout_gravity in ThemeAttrs. App-specific IDs like the 2130903650 range are left alone there, and I'm not trying to map those. A test isn't really needed beyond confirming the ripple state checks still classify enabled and pressed/focused/hovered states the same way.